The mention-user loading cell in the comments username picker no longer compiles. It still passes the old `normal`/`focused` argument names to the shared state-list drawable builder. The cell needs to build again, with its configured normal background and its highlighted background on focus, press and selection.

MentionUserLoadingCell builds its background through DrawableBuilder.stateListDrawable using the named arguments `normal` and `focused`. The builder's parameters are now `normalState`, `highlightedState`, and an optional `pressedState` that defaults to `highlightedState`. The old names don't resolve, so this call site breaks. The builder applies the highlighted drawable to the focused, selected and checked states, and to pressed through that default. It uses the normal drawable as the fallback. So the cell's highlightedBackgroundColor will now also show on press and selection, not only on focus, which fits what a picker row should do.

The fix is to rename the two named arguments here. I'll map the old `focused` to `highlightedState` and leave `pressedState` unset so pressing reuses the highlight. I won't add a separate focused-only overload, because that would split the shared API. Other callers of stateListDrawable probably use the old names as well and still need a look. A test should check that the cell's background returns the highlighted color when pressed or focused and the normal color otherwise.